Launch-intent and login-class lookups are reached through different paths: StartActivity uses ce.launch.ClassIntents via a Kotlin companion, and MainApplication uses LaunchRouter.ClassIntents. Both should go through one shared app-level entry point, so that routing to the main and login screens is defined in one place.

StartActivity.enterMain builds the main-screen intent with ClassIntents.Companion.createIntent(this) from the ce.launch package. If no first-base option needs showing, it then sets the is_show_login and is_fresh_start extras and starts the activity. MainApplication asks for the login class through LaunchRouter.ClassIntents.getLoginClass(), both in the logout receiver's provider and in getLoginActivityClass. These are two routes to what is meant to be one launch helper. The Companion call also leaks a Kotlin detail into the Java caller.

I'm moving both callers to app.launch.ClassIntents with static-style calls: createMainIntent(this) for the main screen and getLoginClass() for login. The new helper probably needs @JvmStatic or the Java equivalent so that these calls compile. The extras and the showFirstBaseOptionIfNeeded branch stay as they are. Any other users of the old ce.launch types still need a look. A test should check that the intent from enterMain targets the main class and carries both extras.